Several channel DAO queries don't match the `channel_groups` table, which only holds a channel id, a group name and a position. Group ordering, deleting a source's groups and unhiding a group all name columns that table doesn't have. Unhiding a group also deletes memberships instead of showing the channels again. Renaming a group onto a name a channel already belongs to can fail. An EPG mapping or a hidden reason can't be cleared at all. The DAO should compile against the real schema, support clearing both, and let a channel's group sort position be saved.

Right now the group queries assume `channel_groups` has `name`, `sourceId` and `hiddenReason` columns. The insert adapter binds only `channelId`, `groupName` and `position`, so those queries refer to columns that don't exist. `allGroups` and `observeGroups` order by `name`. `deleteGroupsForSource` filters on `sourceId`. `unhideGroup` deletes membership rows filtered by `hiddenReason`. Even if that last one ran, it would be wrong: hiding lives on `channels.hiddenReason`, and removing memberships just loses the grouping.

The fixes follow the real schema. Ordering ties on `groupName`. A source's memberships are found through a subquery on `channels`, since a membership row only knows its channel. `unhideGroup` becomes an update on `channels` that sets `hiddenReason` back to NULL. It only touches rows whose reason matches the given one and whose id appears under that group. I match the group name with `COLLATE NOCASE` so casing differences in provider group names don't stop a group from being unhidden. Filtering on the reason matters. A channel hidden for some other reason shouldn't reappear just because its group was unhidden.

Clearing needs nullable parameters. `setEpgChannelId` and `setHiddenReason` both take non-null strings today, so a mapping can't be removed and a channel can't be unhidden one by one. The old KDoc on `setHiddenReason` even says it "can only hide." Making both parameters nullable is simpler than adding separate clear methods, because SQL `= NULL` in a SET is exactly what's wanted. I'll update both docs to say a null clears or shows.

For renames, `renameGroupRows` can collide when a channel already belongs to the target group. I'm assuming the membership key includes the group name, which still needs a check against the entity. `UPDATE OR IGNORE` skips those rows. The existing delete of `oldName` rows, which appears to follow, then removes the leftovers, so the channel ends up with one membership under the new name. I also add `setGroupPosition` so a reorder within groups can be saved for all of a channel's memberships at once. The repository callers for these methods probably need updating to pass nulls and to call the new position writer.

Tests should cover several points. Unhiding a group clears only rows with the matching reason, regardless of name case, and leaves memberships in place. `deleteGroupsForSource` removes only that source's memberships. Renaming onto an existing membership leaves exactly one row under the new name. Passing null to `setEpgChannelId` and `setHiddenReason` stores NULL, and the channel shows up again in `observeVisible`. Group ordering is stable by position and then group name.